The feedback bottom dialog's submit button behaves inconsistently. If a user picks a label and then types and clears the text, submit turns off even though a label is still selected. If they type text and then deselect a label, submit also turns off. Submit can also look enabled before the user has entered anything. The character counter can show the wrong total when text is already present at setup. The soft-input adjustment only works when the dialog gets an appcompat theme wrapper around the Activity. Submit should be enabled exactly when there is text or a selected label.

Two handlers currently decide whether submit is enabled. `afterTextChanged` calls `updateSubmitEnable(s.isNotEmpty())`. The label click listener calls `updateSubmitEnable(getSelectedWords().isNotEmpty())`. The comment says so plainly: whichever event happens last wins. Clearing the text overrides a label selection's effect on submit, and deselecting a label overrides typed text's effect on submit. I'll make both handlers compute the same thing: text is non-empty OR at least one label is selected, using `getSelectedWords()` and `getMessageText()`. Putting both paths on one predicate is simpler than keeping a shared state flag. Nothing sets the button's initial state either, so right after `mSubmitBtn` is found I'll call `updateSubmitEnable(false)`. The dialog then opens disabled, since nothing has been typed or picked yet.

The counter starts as 0 during init. Later, the setup code that installs the `InputFilter.LengthFilter` with `mMessageMaxLength` does not refresh it. If the max length changed, or text already exists, the displayed count is stale until the next keystroke. I'll call `updateSizeNumberStr` with the current text length right after the filter is set. I should check whether the filter truncates existing text. Reading the length after the filter is set should reflect whatever the view now holds.

`getActivity()` unwraps one level, but only for `ContextThemeWrapper`. Other wrappers return null, and that silently disables the soft input mode changes. `ContextWrapper` is the supertype, so checking for it covers the theme wrapper and other common wrappers. This needs the `android.content.ContextWrapper` import. I'll keep the one-level limit and update the comment to match. A loop that unwraps every level would be more thorough, but it is a separate behavioural change.

Tests should cover several cases. With a label selected, type then clear: submit stays enabled. With text typed, toggle a label on and off: submit stays enabled. The dialog opens with submit disabled. Also check the counter after setup, and that a plain `ContextWrapper` around an Activity is resolved.